The download service crashes if Android restarts it and hands it a null Intent, because it reads the action right away. Separately, both download completion callbacks add an entry to the video MediaStore even when the branch that posts the "download succeeded" toast is not taken. Albums can then show entries for videos that did not arrive. The service should ignore null start intents and register only successful downloads.

In onStartCommand, intent.getAction() is called right away. The comment says callers must set one of the two action constants, since the switch on a String needs a non-null action. But the system can redeliver a start with a null Intent, for example after the process is killed and the service is restarted. That path throws a NullPointerException before the switch runs. I want a guard at the top that returns super.onStartCommand(intent, flags, startId) when intent is null. Picking a default action instead would mean guessing what to download. Deferring to the superclass keeps its usual return value.

Both callbacks post a delayed toast saying the video downloaded and can be found in the album. They then call getVideoContentValues and resolver.insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI outside the conditional that guards that toast. So the insert runs whether or not that condition holds, and a failed or incomplete download still gets a gallery row. The fix is to move the resolver lookup, content values and insert inside that same block in both callbacks, so a media entry exists only when the user is told it does. A test should start the service with a null Intent and expect no crash. It should also drive each callback through the non-success path and check that nothing is inserted into MediaStore. The success path should still insert exactly one row.